In ResetPassActivity, the helper that wires the touch feedback and submit behaviour onto the reset-password button takes a parameter named gohomeResetlinear. The name suggests a "go home" control and uses odd casing, so anyone reading the handler has to work out that it is actually the reset button's container. I'd like the parameter renamed to something that plainly describes the reset button layout, with consistent camel case, so the touch handling code is easier to follow and maintain. Behaviour must not change: same drawables on press, cancel and release, same email submit logic.

setTouchResetButton receives a final LinearLayout and installs an OnTouchListener on it. On ACTION_DOWN it sets the btn_cta_tap background, and on ACTION_CANCEL it restores btn_cta. On ACTION_UP it checks whether the release point falls inside outRect. If it does not, it restores btn_cta. If it does, it keeps the tapped look, reads the registerEmail field and, in the else branch further down, resets to btn_cta. Every one of these background changes goes through the parameter gohomeResetlinear, which is the only reason the name matters here. It misnames what the view is and breaks camel case, so I want resetLinear instead.

This is a pure rename scoped to the method. The parameter is final because the anonymous listener captures it, and that stays as is. I only need to change the signature, the setOnTouchListener call, and each setBackgroundDrawable call on it inside the listener. I'm not touching the call site: whatever variable the caller passes in is its own local, and the method's name and signature type stay the same, so no other code has to change. I'm also deliberately leaving the deprecated setBackgroundDrawable/getDrawable usage and the outRect logic alone, because mixing a behaviour change into a rename would make it harder to review.

The risk is missing an occurrence. A leftover reference to the old name would fail to compile rather than silently misbehave, so the compiler catches it. A quick search for gohomeResetlinear in the file should come back empty afterwards. For verification, a manual or UI check that the reset button still shows the tapped drawable on press, reverts on cancel or when released outside its bounds, and still triggers the email handling on a release inside is enough. No new automated test is warranted for a rename.